The big-image news card currently loads its picture into the old `ivBigImage` view. The item layout for this card now names that image view `adImage1`, so this holder's image loading has to point at the view that really exists, or the big news image won't show.

In `NewsBigViewHolder` I pick a URL in one of three ways. If `smallImageUrls` is null or empty, I use the first entry of `imageUrl` when that list isn't empty. If `imageUrl` is empty, I fall back to the first small image URL. If both lists have entries, `imageUrl[0]` wins. Every branch calls `ImageLoader.loadCircleImage` on `binding.ivBigImage`. The layout behind this binding now exposes the image view as `adImage1`, so those references no longer match the generated binding.

The fix is to point all three calls at `binding.adImage1` and leave the URL selection exactly as it is. When both lists are empty, nothing is loaded, same as before. I still need to check that any other code touching `ivBigImage` gets the same rename. A test should confirm that each branch loads its expected URL into `adImage1`.